The create-live form is one of several fragments that reach into the main activity through a static accessor and call its helpers for toasts, the loading indicator and the bottom bar. Those helper names are being made clearer and more consistent across the app, and the old ones are going away. This screen still uses the old ones, so it has to move to the renamed methods or it stops building. Nothing the user sees should change: the same validation messages appear in the same order, loading stops when a result arrives, and going back restores the bottom bar as before.

This fragment gets its host from ZjMainActivity.instance() in onCreateView instead of from getActivity(), and every later call goes through that mActivity field. The validation routine checks the theme, the start time, a duration of "0", and then an empty limit value when the watch limit is 1 (password) or 2 (price). Each failing check calls displayCustomToast with a string and a literal 0. The time picker shows the same kind of toast when the chosen start is not later than now. back() hides the keyboard, pops the back stack and calls hideMenu(false). The result handler calls hideLoading() before it switches on the message and shows the no-rooms resource through displayCustomToast(int) on CREATE_FAILED.

The activity's helper API is being renamed, and the sibling fragments (the virtual MCU create screen, the cloud conference booking screen, the meeting join screen) are moving together. So this file has to follow. The mapping is getInstance() for instance(), showToast(String) for the string form, showToastRes(int) for the resource form, stopLoading() for hideLoading(), and setBottomBarVisible for hideMenu. hideIputKeyboard keeps its name, so those calls stay as they are. I am doing a mechanical rename and not a behaviour change. Keeping the two toast overloads as separate names (string vs. resource id) avoids any ambiguity once the duration argument is gone.

The literal 0 passed as the toast length goes away. Elsewhere callers passed Toast.LENGTH_SHORT in the same spot, so the new string toast probably defaults to a short duration. I need to confirm that in the activity so the messages do not start lingering. For the bottom bar, I carry the false argument over unchanged. I still need to check that setBottomBarVisible(false) leaves the bar in the same state hideMenu(false) did after back(), because the two names read differently. The handler keeps calling stopLoading() first for every message, just as it called hideLoading() before. mActivity still depends on the static instance being set. The rename does not change that, and I am not changing it here.

A test should fill the form piece by piece and check that each missing field produces its specific message in the same order, with the watch limit 1 and 2 branches covered. It should check that a start time in the past falls back to the nearest valid time and shows the "must be later" message. It should check that CREATE_FAILED stops loading and shows the no-rooms text. Finally, back() should pop the stack and leave the bottom bar in the same state as before the rename.